Changing your avatar with the camera can silently fail. On devices that kill or recreate the profile editor while the camera app is open (low memory, "don't keep activities", configuration changes), the photo is taken, but when the editor comes back it no longer knows where the picture was saved. The upload then never gets the right image. The editor should survive being recreated while the camera is in front. The photo the user just took should still be passed to the upload, so taking a new avatar works on every device, not only when the editor stays alive.

In EditUserInfoActivity, tapping the avatar opens a bottom dialog of choices. Picking the camera starts a capture intent whose MediaStore.EXTRA_OUTPUT points at a file the activity creates. That File lives only in the instance field `file`. When the camera result comes back, the activity probably reads `file` to build the ImageItem it hands to the upload service under "selImageList". If the system destroys and rebuilds the editor while the camera is in front, the new instance starts with that field unset. The capture itself succeeded, but the path that goes to the upload is lost or wrong.

I want the editor to keep that path across recreation through the normal saved-state bundle. I'll override onSaveInstanceState to put `file` in the bundle as a Serializable (java.io.File is Serializable), and onRestoreInstanceState to read it back. onRestoreInstanceState only runs when there is a saved bundle, so it never sees a null one. A fresh launch is unaffected, and a file that was null stays null. One alternative is to rebuild the path from a fixed filename. That would break if the file name is generated per capture. Another is to keep the path in a static or in preferences, but then it could outlive the screen and leak between sessions. I'll also check that whatever consumes `file` on the result path runs after restore. Activity results are delivered after onRestoreInstanceState, so that should hold.

The test should reproduce the real sequence. Open the Me tab, open the editor, tap the avatar, and pick the first choice in the "di" dialog. Capture the started camera intent. Call onSaveInstanceState on the live editor through ReflectionHelpers, since it is protected. Then build a new EditUserInfoActivity from the same intent with that bundle and deliver RESULT_OK for the captured intent to the new instance.

What I need to pin down is that the next started service carries a "selImageList" whose first ImageItem path has the same file name as the last path segment of the EXTRA_OUTPUT Uri. That means the restored instance uploads exactly the file the camera wrote to. Comparing names rather than full paths avoids depending on how the FileProvider Uri maps to disk. At the end I'll pause, stop and destroy the recreated controller so it doesn't leak into other tests.